The callback names on the VAST ad listener do not match the events they report. For example, the "completed" callback actually fires when the request cap is hit, and the "skipped" one handles what its own logs call a preload. Implementers are misled about when their code runs. The callbacks should be named after the events that really trigger them.

Today `VastAdManager` calls `onAdCompleted` in the branch where `requestCount >= config!!.adLimit`, right after showing the placeholder. That is a cap event, not a completion. The implementations give the intended meaning away in their own log strings. `onAdSkipped` logs "onAdPreLoaded", `onAdResumed` logs "onAdBufferingOrProgress", and `onAdPlaying` logs "onAdCompletion" and tracks "Vast - Dismiss". The comment on `NetworkAdListener` then talks about a "skip" driving further work. I trust those strings as the real semantics. So I rename the interface methods to `onAdLimitReached`, `onAdPreLoaded`, `onAdBufferingOrProgress` and `onAllAdsCompleted`, and leave the dispatch sites and handler bodies as they are. That keeps runtime behaviour unchanged.

Every implementer has to follow the rename: the Network, Storage, Home, FileManager and ScreenSaver listeners, and the anonymous objects in `DeveloperOptionFragment` and `SpeedTestFragment`. Comments that speak of a skip should say a loaded ad instead. The other dispatch calls in the manager still need a look to confirm they map the same way. A test should pin down that reaching the ad limit invokes `onAdLimitReached` and nothing else.